Capturing a portrait and then trying to use the camera again in the same session fails. After a photo capture ends, whether it succeeds or fails, a later ICAO capture should open the camera again as it does after a restart. A tenprint capture with no scanner present should return its error code, -1, instead of crashing during cleanup. The cardholder's first name should also keep its non-ASCII characters on machines whose default charset is not UTF-8.

In the photo capture routine, every exit path (the qtf setup error returning 2, the two capture errors returning 3, the success path and the IOException path returning 4) calls facial.JavaPortraitUninit() directly. That releases the device but probably leaves the applet's own record of whether the camera is open untouched, so the next captureICAO call believes it is still open and never reopens it. I will send all five exits through uninitCamera(). I expect it to release the device and also reset that state, but I still need to check that it does both. Each exit keeps its return code. A test should run captureICAO, then capturePhoto on a machine where C:\Temp is not a folder, expecting 3, and then captureICAO again, expecting 0.

In the cleanup block near the top of the file, the finally clause calls file.exists() without a null check. When the code fails before file is assigned, probably because the scanner directory is missing, that call throws a NullPointerException, which hides the real error code. I will guard it with a null check. A test should point devices.dir at a missing folder and expect -1 from captureTenprint.

For the first name, firstname.getBytes() encodes with the platform default charset, and the result is then decoded as UTF-8. On a non-UTF-8 machine this corrupts accented letters. Encoding with "UTF-8" as well makes the round trip lossless. The existing catch for UnsupportedEncodingException stays in place.